The post-composing screen has several rough edges. Tapping confirm in the photo panel crashes if the photo picker was never opened. Removing the chosen location still posts the old one. Holding backspace reads the text box off the main thread. A failed attachment upload leaves the loading spinner up forever with no message. Videos upload with a bad content type. Retrying a post mixes in ids from the earlier attempt. A photo-only post can't be released. Closing the emoji panel leaves stale state. All of this should just work.

I'm going through the send screen's flows one at a time. Today the `tv_affirm` handler calls `photoAdapter.getmSelectedImage()` without checking anything. The comment above it says the adapter exists only once the photo panel has opened with storage access. So confirming before that throws. I'll fall back to an empty `ArrayList` when `photoAdapter` is null, so the rest of the handler still toggles the panel's visibility. Making sure the adapter always exists would be a bigger change and would depend on the permission flow.

The location delete button resets `tv_location` to "添加地点" but leaves `locations` untouched. Whatever builds the post probably still reads that array. I'll reset it to an empty array so a removed location really is gone. The panel toggle has a similar stale-state problem. One branch hides `emojicons` and resets both icons, but it doesn't reset `isClick` or `isShow`. The next tap then follows the wrong path, so that branch will set them back to false and 0. I still need to confirm against the rest of the toggle logic that 0 is the closed state.

`MyTimerTask` runs on the Timer's background thread. It reads `et_content.getText()` there, and only the write goes through `handler`. I'll move the whole tick into `runOnUiThread`, so the empty check, `timer.cancel()` and the substring all happen on the main thread. I'll keep the `handler.sendMessage` path rather than calling `setText` directly. The handler likely does more than set the text, such as moving the cursor, and I'd rather not touch it. The doc comment gets updated to match. The empty check still comes before the substring, so the length minus one can't go negative.

In the upload chain, `onFailure` only logs, so the loading view stays up and nothing tells the user. I'll hop to the UI thread, call `viewProxy.hideLoading()`, and call `showFaild("上传失败")`. The doc comment changes with it. For video, `MediaType.parse("mp4")` is not a valid type/subtype pair, so the part goes out without a proper type. It should be "video/mp4". Retries are affected too. `validatePostSuccess` starts the chain at index 0, but `rList` keeps ids from the failed attempt. The chain only posts once `rList` has one id per `imageList` entry, so leftovers would throw that count off. Clearing `rList` at the start of `validatePostSuccess` covers both the attachment and text-only paths.

For the release button, `afterTextChanged` enables `btn_release` only when the text is non-empty. I'll also enable it when `imageList` has entries. One catch: this watcher only runs when the text changes. Picking photos into an empty box won't re-evaluate the button on its own. I need to check where `imageList` changes and whether the button state gets refreshed there too.

Tests should cover several cases. Confirm with no adapter must not crash. After deleting a location, the post should carry no location. Long-pressing delete should trim the text down to empty and then stop the timer. A forced upload failure should hide the loading view and show the message. A retry should send exactly one id per attachment. A video part should go out as video/mp4. With empty text and one attachment, the button should be enabled. Reopening the emoji panel after closing it should behave like the first open.